In the downloads screen, the instance field that holds the current event's raw JSON is named in ALL_CAPS, as though it were a constant. It is not a constant. It gets assigned in onCreate from the launching intent or from saved state, and it is read when saving state, when retaining across configuration changes, and when building the download notification's intent. The misleading name makes the state handling harder to follow. Please rename it to an ordinary field name that says it holds JSON text, with no change in behaviour.

Right now the activity keeps the event twice. There is a private String named CURRENT_EVENT that holds the raw JSON, and there is currentEvent, which is the parsed EventsListModel.Event. In onCreate the string comes from the "current_event" intent extra when savedInstanceState is null, and from STATE_CURRENT_EVENT otherwise. Either way it is then parsed with gson. It is also what onRetainCustomNonConfigurationInstance returns, what onSaveInstanceState writes under STATE_CURRENT_EVENT, and what the notification intent carries back as the "current_event" extra. A constant-style name on a mutable field reads like a key, and next to STATE_CURRENT_EVENT, which really is a key, that is confusing. A reader could easily mistake the stored value for an identifier.

I'm calling it currentEventJson. The "Json" suffix separates the serialized form from the parsed currentEvent object, which matters because both are used side by side. I also thought about dropping the string and re-serializing currentEvent whenever it's needed. That would change behaviour, since gson round-tripping may not reproduce the original text exactly, and it adds work. This task is only the rename, so the string field stays as it is.

Every use has to move together. That means the declaration, both assignments and both gson.fromJson calls in onCreate, the return in onRetainCustomNonConfigurationInstance, the putString in onSaveInstanceState, and the notifyIntent.putExtra call. The comment in onCreate that names the field needs updating too. The string keys "current_event" and STATE_CURRENT_EVENT stay unchanged so that intents and saved bundles stay compatible. The field is private, so the compiler will catch any other reference inside the class. Code elsewhere that reads the retained non-configuration instance gets the same String object as before, only under a new field name, so it should be unaffected, though it's worth a quick look.

Behaviour should be identical. A test, if one is added, should check that the value given in the "current_event" extra comes back out under STATE_CURRENT_EVENT in onSaveInstanceState. It should also check that recreating the activity from that bundle parses the same event, and that the notification intent's "current_event" extra equals the original JSON.